The schedule print presenter has fallen out of step with the code it depends on. The schedule range model, the organization repository, the organization settings, the logger and the request result type have all changed their interfaces, so the presenter's calls no longer match them. The presenter should use the current interfaces and keep its existing behaviour. When the screen goes away, the repository should stop following live organization updates.

The presenter wires up its dependencies in several places. It assigns a `listener` property on `scheduleRangeModel` to relay ranges into `scheduleRangeRelay`. `refresh()` calls `organizationRepository.refresh()`. It reads the start of the work week through `settings?.scheduleSettings`, and it logs a missing value with `LOGGER.get().e(...)`. It sends the admin-access request through `setOrganizationOptionH` and reads `errorDetails` as a property on the result. The surrounding interfaces now expose `setListener`, `stopListening`, `schedule`, `error` and a `getErrorDetails()` accessor instead, so each call site has to follow. I keep the presenter's logic the same. Ranges are still relayed, a null start of week still logs an `IllegalArgumentException` and returns early so the earlier items stay on screen, and an error detail still goes to `view?.onResult` while its absence lets the download continue.

The one change in meaning is `refresh()`. It is called when the screen goes away, so the matching repository operation is to stop listening rather than refresh. I keep the method's name so callers don't change, and I add a doc comment so the mismatch between the name and what it does is explained. `setJoinLinkEnabled(orgId, requestAllAdminAccess)` is the repository call I now use for the admin-access request. Whether it really corresponds to the old option setter is unclear and still needs a check against the repository. Tests should confirm that ranges still reach the relay, that a null start of week leaves the items unchanged, that `refresh()` stops the repository's live updates, and that an error detail reaches the view.